ScreenCallbackAction and other callback and composable classes refer to Compose runtime types under unclear short names like p0_2. That makes the code hard to read and maintain. These references should use the real Compose state type names, and behaviour should stay unchanged.

Right now ScreenCallbackAction picks its behaviour from kind. For 0 it casts target to Fragment and calls o() on its nav controller. For 1 it casts target to p0_2<Boolean> and sets value to true. For anything else it invokes target as a Function0. The p0_2 name tells a reader nothing. The related files also use p0_2 as a MutableState<Boolean> and pass it where x1_2, the read-only State, is expected, so p0_2 is probably MutableState. I want the import and the cast to say MutableState<Boolean>, and the comment describing kind 1 to match.

The same renaming has to happen in ToggleExpandedAction, ConnectivityAction, StationReorderItem and RouteSearchScreen, so the call sites and these casts agree on one type. Otherwise a target built as one type could be cast to the other and throw ClassCastException. The kind dispatch and the thrown-on-mismatch behaviour stay as they are. A test should check that kind 1 sets a MutableState<Boolean> to true and that a mismatched target still throws.